When the unit screen is opened from a notification and reading that notification fails, the unit is never loaded, but the screen stays open behind an error dialog. If the user then switches to the map tab and taps the map, the tap should do nothing beyond closing the map type chooser. It should not act on a unit that does not exist or bring the screen down. A tap on an empty map is an ordinary thing to do, so the screen has to cope with it until the unit arrives or the user leaves.

The unit map tab reacts to a tap on the map. As far as I can tell, the handler closes the map type chooser and then works with the unit held in the activity's view model. When the activity is started with a notification_id and the unitNotifications/read request fails, the activity shows an alert dialog and never sets a view model, so `activity.getViewModel()` stays null. A map tap in that state probably dereferences the missing unit. I still need to check the map fragment's click listener, and anything else it reaches, for unguarded uses of the view model.

The fix I want keeps the one thing that makes sense without a unit: hiding `map_type_chooser`. After that, the handler returns early when there is no unit yet. I prefer this to blocking the map tab until the unit loads. Tab switching works independently of the unit elsewhere, and a user may still want the bare map or the map type choice. It also matches the sibling fixes going in alongside this one, such as the null check on `googleMap` in `applyMapType` and the `isAdded()` check before the error dialog in `HistoryDetailFragment`. Both guard against state that is not there yet, or is no longer there, instead of restructuring the flow. Other map callbacks that assume a loaded unit probably deserve the same check.

The test needs to reproduce the real path. I sign in as demo and grant every `Permission` so the map tab is reachable. I make the server fail `unitNotifications/read` and build `UnitActivity` with notification_id "1003". Then I wait for the alert dialog and restore the path in a finally block so other tests are unaffected. Next I click `action_map`, get the `GoogleMap` from the `MapView`, and call `performMapClick` at U1. The test pins down two things: the view model is still null, so the tap did not quietly load or invent a unit, and the map type chooser ends up GONE.